The ad screen's behaviour classes have names that don't say what they are for. SkippableBehaviour drives interstitials and AdShowBehaviour drives rewarded ads. That is confusing because rewarded ads can be skippable too, and every behaviour "shows an ad". Inside the rewarded behaviour, the skip delay is stored under a retry-limit name. The communication object also exposes a requestId alias that only mirrors id. I want the names to match what the code does, with one name per concept, and no change in behaviour, so the next person reading the activity or the tests isn't misled.

Right now AdActivity switches on behaviourContext.ad.type. It builds SkippableBehaviour for INTERSTITIAL and AdShowBehaviour for REWARDED, and each gets a Logger named after its class. It logs and removes the communication through communication.requestId, which is only a getter returning id on AdActivityCommunication. The two class names describe a trait and a generic action, not the ad type. The requestId alias exists just so the activity can use a second name for the same value. In the rewarded class, the field holding rewardedSkipDelaySeconds() is called retryLimitValue. Its lambda parameter is action, and its onShowFinished parameter is e, which doesn't match the error name the interface side uses.

I'll rename the classes to InterstitialBehaviour and RewardedBehaviour. That mirrors the AdType cases exactly, so the when expression reads one to one. The loggers come from simpleNameOf on the class, so their tags change with the new names, which is expected. I'll drop requestId and use id everywhere, in the initialize log, the removeCommunication log and the registry removal key. The key value is the same string, so removal still finds the entry registered under id. Renaming the class is cleaner than adding comments to explain the mismatch.

Other files have to follow. The AdBehaviour KDoc, the AdScreenTest type checks, and the rewarded field and parameter renames all need updating. I'll also remove BaseBehaviour's protected handleShowError wrapper, which only forwards to error.handleShowError(), and have both behaviours call the extension directly. The tests should still confirm that rewarded shows create a RewardedBehaviour and interstitials an InterstitialBehaviour, and that the skip and reward flows stay the same.